The retry listener for the security-card dialog keeps its state in fields named `position`, `info` and `hints`. These names don't match what the values are: a login type, the session parameters, and the card positions being prompted for. This makes the retry path hard to follow next to the rest of the login flow. The names should describe the values, and behaviour must not change.

RetryClickListener stores an int, a SessionInfo and two string arrays, then hands them back to owner.showSecurityCardDialog when the user taps OK on the "fill in all fields" error. Its parent, ThreeFieldConfirmListener, passes that int straight into sendLoginRequest as the login type, so calling it `position` is misleading. `info` is the request parameters whose password gets set, and `hints` is really the list of card positions. I'm renaming these to loginType, params and positions, keeping values as is. I'm doing it in step with the parent listener and the other sibling listeners so that one vocabulary runs through the flow.

This is a pure rename. Argument order and types stay exactly the same, and so does the call into showSecurityCardDialog, so no caller needs to change beyond matching names. I'm not reshaping the constructor or bundling the values into an object, because keeping the change mechanical keeps it easy to review. A test only needs to confirm that tapping retry reopens the security-card dialog with the same login type, params, positions and entered values.